ModuleFactory does not build: the types it implements and the helper its accept(o) calls do not all resolve. It should compile again, and accept should still hand unhandled errors, wrapped in OnErrorNotImplementedException, to RxJava's global error handler so they are not lost.

Today accept(o) casts its argument to Throwable, wraps it in OnErrorNotImplementedException and passes it to y.c_2.z. What z does is unclear from its name. Given the wrapping, it is probably RxJava's onError hook under another name, and it probably does not resolve in this build. I could define a y.c_2 type with a z method, but the call has only one job, so I will call RxJavaPlugins.onError by its full name. That keeps the same routing without adding another odd-named type. The cast to Throwable stays as it is, so a non-Throwable argument still fails there, as it does now.

Other parts of the class use names from androidx.compose.ui.text.font beyond the three imported ones, so I add a wildcard import for that package. K1.c_2 and the other supertypes need their own definitions elsewhere. A test should check that accept routes the error to RxJavaPlugins' error handler, wrapped in OnErrorNotImplementedException with the original throwable as its cause.